The player screen tests start the player directly from an intent and never go through the main screen, so the now-playing panel and the path a user actually takes are not covered. Several user flows have no coverage at all: the queue opened from the drawer (drag reordering, tap to play or pause, save as playlist, remove, clear), the replay-gain and save-position settings reaching the player, and the command and navigation intents. The ringtone test also depends on a write-settings round trip that no longer matches what the app does. The tests should exercise these screens the way users reach them.

Right now the `player()` helper, and the first test's inline copy of it, builds `PlayerActivity` from a bare `new Intent(app, PlayerActivity.class)`. That skips `MainActivity` entirely. The now-playing panel under `ViewIds.player` is never rendered or clicked, and the intent that panel really sends is never used. I want `player()` to build `MainActivity`, settle, click the panel, and build the player from `shadowOf(main).getNextStartedActivity()`. I'll keep `main` in a field so the first test can check two more things: the panel's `text1` shows the same title as the player, and the panel's `button2` resumes playback after the player's pause button paused it. That links the two screens through the service they share.

The set-as-ringtone check currently expects an activity started for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It then fakes the AppOps grant, feeds back `RESULT_OK`, and reads the ringtone URI back through `RingtoneManager`. Reading it back fails under the test host, because `RingtoneManager` asks the provider of "0@media" for the type and the resolver does not route that authority. So after the confirm button and a settle, the test should assert what the user sees, which is the `success` toast from `ShadowToast`. That makes the `Activity`, `AppOpsManager`, `Settings`, `ShadowActivity`, `ContentUris`, `RingtoneManager` and `MediaStore` imports unused. I still need to confirm that the app really posts that toast on this path and doesn't need the settings round trip first.

The fixture songs are 3000 long, which is too short once tests move through a queue and check positions. I'll make them 60000 so a song can't end partway through a test. The shadowed `getPlaybackParams` returns an empty `PlaybackParams`, and that probably leaves speed and pitch unset for any code that reads them back. Returning speed 1 and pitch 1 matches a real player at normal playback.

The new queue test opens the queue through the drawer item `ViewIds.queue` on `main.navigationView`. It first calls `adapter.onItemMove(0, 1)` to simulate one drag step. The edge case I care about is moving the song that is playing: Bravo should become first, the queue index should follow Alpha to 1, the state should stay playing, and the position should not go backwards. After that: tapping the playing row pauses, tapping another row plays it, and save-as-playlist with a name shows up in `PlaylistStore.queryPlaylists`. A long press followed by the selection callback's remove action should shrink both the service queue and the adapter to one song, and clearing should empty the queue. That test reaches into `adapter`, `recyclerView` and `selectionCallback`, so those have to be reachable from the test.

For replay gain I'll set `replayDefault` to -60 first. Choosing row 1 in the mode dialog should then store `replayGainMode` = 1 and leave the primary player of the `GaplessMediaPlayer` at about 0.5 left volume. This depends on -60 meaning -6 dB, which I should check against the settings code. The save-position dialog's positive button should set `savePosition`. That test reuses `SettingsActivityTest.openSettings`, `tap` and `chooseRow`, so those helpers have to be shared.

The intent test starts `MainActivity` with the cmd action carrying "pause" and expects the service to be paused. It then sends a nav intent for `ViewIds.album` through `newIntent`, then pause and resume, and expects pager page 1. Finally, timed lyrics now open by themselves, so the lyrics test should assert that `lyricsView` is visible without tapping the menu. The panel fades in over the next frames, so I assert on the view itself rather than the panel.